The zoom-percent getters in ChromiumEngine, getPrimaryZoomPercent and getSecondaryZoomPercent, assign their result to a temporary local only to return it on the next line. This adds noise for readers. They should be tidied, with each method still returning the same string it does today.

Both getters convert the browser's zoom level with convertToZoomNumber. They then build the text from String.valueOf(izoom) plus a percent sign, store it in a local named zoomPercent, leave a blank line, and return that local. The local adds nothing, so I can return the expression directly. I am keeping the izoom local: it names the converted value, and folding everything into one line would make the call chain harder to read. The output stays identical, for example a converted zoom of 100 still yields "100%", and behaviour for unusual zoom levels is unchanged because convertToZoomNumber is untouched.

This is part of a broader cleanup of single-use locals. In ResourceUpdater.install I am inlining the absolute path into the exec call, and in SystemTrayIcon I am calling setValueOfNewInstallerDownloading directly on ResourceUpdater.getInstance(). A test only needs to confirm that each getter still returns the converted number followed by "%" for a given zoom level.